In StringVar, the array parameter of nameTaken and getValue is called varInt, which reads as if it held integer variables. That misleads anyone reading the class. The parameter should be named for the string variables it holds, and the behaviour must not change.

In StringVar, nameTaken and getValue both take a StringVar array but call it varInt. That name was probably carried over from a matching integer-variable class. nameTaken walks the array, returns false at the first null slot, and returns true on a name match. getValue returns the matching value or "error". The logic is fine. The name just tells a reader the wrong type, which is confusing in a class that exists to hold text.

I will rename the parameter to varString in both methods and leave every comparison and return untouched. The method between them, which returns an index, I leave as it is. Since only a parameter name changes, callers and signatures stay the same apart from that name. getValue still reads name on each slot without a null check, unlike nameTaken. I am not touching that here. Existing tests should pass unchanged.